The squats detail text in the slim-down day screens is stored in a field named jjtext, which reads like jumping jacks rather than squats. Renaming it to match the exercise it holds, consistently across these activities, would stop readers from mistaking which exercise the text belongs to.

In SlimDownIntermediateDaysActivity, the field jjtext is declared next to planktext, putext, dktext, lungestext and gbtext. In onCreate it is filled from R.string.ProgBSquatsDetail. So it holds the squats description, but the name suggests a different exercise. The neighbouring fields are named after what they hold, as are squatsMaxValue and the other max values. That makes jjtext the outlier, probably left over from an earlier exercise list. I'll rename it to squatstext. The value and string resource stay the same, so behaviour doesn't change.

This is a rename only, so every reference has to move with it. The same mistake exists in SlimDownDaysActivity, where gif1click passes the field to openGif with R.drawable.squats. It also exists in a third activity with the same field list. All of them should change together so the naming stays uniform. This class may use jjtext elsewhere, for example in a gif click handler, so I need to search the whole file. If the build compiles, that shows no reference was missed. A quick manual check is enough: the squats gif dialog should still show the squats detail text.